The search results list misbehaves in two ways. When a search returns no properties, the empty-set screen appears but the progress bar keeps spinning. The list is also marked as finished after every page, so paging stops early even when more results remain. Both should be fixed.

In the no-results path the presenter calls showNoResultsEmptySet but never hides the progress indicator, so the spinner stays on top of the empty state. The fix is to call hideProgressBar right after showing the empty set. In setFinalListings, once listingsFinished holds, the presenter rebuilds propertyList, hands it to the view, and then calls setIsLast unconditionally. The doc comment describes exactly that ("whatever the value of last"). This tells the view there are no more pages after the first page arrives, which probably blocks any further loading.

The presenter already tracks a `last` field, so I'll guard setIsLast with it rather than adding new state, and I'll update the comment to match. setPropertyList should still run for every page. Tests should pin down two things. A null or empty service response hides the progress bar. setIsLast is called only when the delivered page has last set, and setPropertyList is called for every page.